In the lambda class, the analytics parameter map in the thread-delete path is typed as the opaque `tc0`, and the group/root info lists are joined by an unclear `gb2.P0` call. Neither name says what the code does, which makes this hard to read and maintain. Both should use the standard, well-known library types and functions so the intent is plain.

In `MultiActionLambda`, the delete-thread branch keeps the result of `JsonHelper.newParams` as a `tc0`. It then puts "ucid" and hands the map to `putAndReport` with "sid" and "history_c3po_thread_delete". The map only ever does `put`, so it acts as a plain key/value map. Other view models are moving the same call to `androidx.collection.ArrayMap`, so I'll type it as `ArrayMap` here too and add the import. That probably means `newParams` returns `ArrayMap`, which I should confirm.

Further down, `rootInfos` comes from `gb2.P0(groupInfos, composer.E())`. That joins two iterables, so `CollectionsKt.plus` says it directly. I'll keep the `Iterable` cast so the iterable overload is picked. A sibling file uses an `(Object)` cast for the single-element `plus`, so choosing the wrong overload matters. The `emptyList()` fallback stays. A test should check that the combined list keeps `groupInfos` first, followed by the composer's entries in order. It should also check that the delete event still reports "ucid" and "sid".